The passenger form screen, where a customer creates or edits a travelling passenger, no longer builds. It still points to packages, classes and accessors that the rest of the app has moved away from or renamed: analytics, the passenger formatter, the requirement model, the popup, the session's requirement lists, the payment request's age segments, the login check and the view binding. The screen should compile again and behave as before: header, name fields, passenger-type dropdown, requirement categories, and the forward and delete buttons. Without it, passengers cannot be added or edited during booking.

Today the activity builds its views with `PageContentBinding.inflate` and reads fields such as `headerLayout`, `listView`, `scrollView`, `spinner`, `rootLayout`, `primaryButton` and `backButton`. It loads requirements through `getCurrentSession().requirementsByCategory()` and age segments through `passengerSelections`, and it branches on `selectionMode`/`displayMode`. None of these match the current project. `PageContentBinding` is a shared binding with generic slot names, the payment request exposes `segments`, and requirement categories carry `minNbUnits`/`maxNbUnits`. The imports are also stale: analytics now lives under `app.tracking`, the formatter under `formatters`, and requirements are `app.model.Category`.

I'll keep the screen's logic intact and only remap names. I alias `Category` as `Requirement` and `BottomSheetDialog` as `Popup`, so the many uses in the body keep reading the same. For the binding I inflate `activity_passenger_form` myself and pass the found views into the `PageContentBinding` constructor, filling its slots. The categories container goes in `rootView`, the delete button in `clHeader`, forward in `llHeaderLayout`, the header in `tvNumber`, the spinner in `pbtsHome`, its label in `tvPhoneNumber`, the name fields in `pbLoader`/`rvChild` and their layouts in `rvDocument`/`svMain`. The slot names say nothing about their contents, so I'll write the mapping in a comment and cast at each use that needs a specific view type.

The formatter is a Java class, and Kotlin cannot pass named arguments to Java methods, so every `context = this` becomes a positional argument. Its method names shift too: `requirementName` and `categoryName`. It also needs `formatPassengerSelection`, `formatPassengerName` and `isMultiChoice`, written there alongside the rest. `formatPassengerName` falls back to the age segment's name when both name parts are empty. `getSelectedPassengerSelection` needs to exist on the payment request's type, so I'll provide it as an extension that picks the first segment marked selected. The analytics maps become `HashMap<String, String>` → `HashMap<String, Any>`, probably to match what the tracker accepts now. The same thing happens in the payment activity. I'm also dropping `private` from `binding`, `editMode`, `eventScreen` and `formatSelectedItems`, probably because `PassengerFormClickListener` and the other callbacks need them; I'll confirm who reads them.

Some mappings change meaning, not just names, and each needs a look. The name fields are now hidden when `getLoginRequest().isLoggedIn()` is false, where before they depended on login being enabled. The name hints switch on `preferences.formalNames.isEnabled` instead of the language being French. The new passenger's `phoneType` argument becomes `dateOfBirth = null`. Requirements now come from `getRefundRequest().passengerRequirements` through an unchecked cast to `Map<RequirementCategory, ArrayList<Requirement>>`. If that map holds another shape, the failure only shows at runtime, and `get(category)!!` still assumes every key lists its requirements.

The branch order matters. A category with `minNbUnits == 1 && maxNbUnits == 1` becomes a dropdown. Anything `isMultiChoice` accepts (`maxNbUnits > 1` or more than one option) becomes a counter popup. Only then is a `0..1` category with exactly one requirement shown as a checkbox. So a `0..1` category with several options becomes a counter list, not a checkbox.

Tests should check that the header, hints, spinner and buttons land in the right slots. They should confirm that a new passenger starts with default requirements at 1 and all others at 0, and that an edited passenger's `ageSegment` resolves against `segments`. The delete button should appear only in edit mode, for a non-customer with `customerProfileId > 0`. Each category shape should render its expected view. `formatSelectedItems` should leave out zero quantities, so that a category with no quantity above zero keeps its label.